The photo preview pager adapter is written against short, unclear type and method names such as `h0`, `c0`, `m_2`, `c()`, `l()` and `i_2.e`. This makes it hard to read, hard to check against the fragment pager contract, and out of step with the rest of the app. It should use the standard AndroidX fragment and Kotlin runtime names, with the same paging behaviour as today.

Today the adapter extends `h0` and takes a `c0` manager and a list of `m_2` fragments. It null-checks both constructor arguments through `i_2.e` and keeps the list as is. `c()` returns the list size each time it is called. `l(i)` returns `fragments.get(i)`, which throws for an index outside 0..size-1. Nothing about this behaviour is wrong. The problem is that the names hide what the class is. By its shape it is a `FragmentPagerAdapter`: it has a count method and an item-by-position method, and it calls `super(fm)`. The other files in this same rename already map `m_2` to `Fragment`, `c0` to `FragmentManager` and `i_2.e` to `Intrinsics.checkNotNullParameter`.

I am renaming to the real types and overrides, `getCount` and `getItem`. I am not wrapping or subclassing, because the overrides have to match the framework signatures for the pager to call them at all. I will keep the unchecked cast of the list and the live-size behaviour, so a caller that mutates the list still sees it reflected. Callers that construct the adapter need to pass a `FragmentManager`, so they are worth a look. A test should pin that the count equals the list size, that `getItem(i)` returns the i-th fragment, and that null arguments throw with the parameter names "fm" and "fragments".